Upgrading a deployment tree has three faults. Whether the Pairs sub-folder gets scanned depends on the wrong folder, so Pairs may be skipped or wrongly entered. If the tree version file cannot be written, the upgrade still reports success and leaves an unversioned tree. The generated connection point DataMap and HalfMap files declare UTF-8 in their XML header but are written in the platform's default encoding, which breaks non-ASCII labels on some systems. The upgrade should scan Pairs only when it really is a folder, abort when the version file fails, and write the map files as real UTF-8.

In the upgrade routine the Pairs scan builds pairFile from treeRootFolder plus "Pairs", but its guard is pairFile.exists() combined with envFile.isDirectory(). That is a copy slip from the Environments block above it. The result of the check hangs on the environment folder, not the Pairs folder. If Pairs is a plain file, listFiles returns null and the loop's null check quietly hides the fault. If the environment folder is missing, Pairs is never scanned. The guard has to test pairFile.isDirectory().

The call to createVersionFile(treeRootFolder) ignores its boolean return. The method's own Javadoc says it logs and returns false rather than throwing, and that the upgrade does not look at the result. So a failed write lets the upgrade go on to the OptionsSchema step and finish as if all went well. I could change createVersionFile to throw, but it is public and other callers may depend on the boolean contract. The smaller move is to check the result at this call site and throw AbortOperationException, which the surrounding code already uses for fatal failures. I also rewrite the Javadoc so it says the upgrade aborts on false. The message uses filename. I still need to confirm that variable is in scope and holds the version file's name, or the message will point at the wrong file.

Both createConnectionPointDataMapFile and createConnectionPointHalfMapFile build a string that starts with an XML declaration of encoding="UTF-8". They then hand it to a FileWriter, which uses the JVM default charset. On a non-UTF-8 default, labels or connection point names with non-ASCII characters end up as bytes that contradict the header. I wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and type the local variable as Writer. The existing catch of IOException covers the UnsupportedEncodingException that constructor can throw. The finally/close handling stays as it is, and imports for Writer, OutputStreamWriter and FileOutputStream need adding.

Tests should cover four cases. A tree whose Pairs entry is a regular file must not be scanned as a folder. A tree with a valid Pairs folder but no Environments folder must still have its Pairs processed. A read-only root where the version file cannot be created must make the upgrade throw AbortOperationException. A map file written with a label such as "Café" must read back correctly as UTF-8, whatever the default charset.